RaceTest and HomeTest each carry their own helper for starting a new game from the menu and their own helper for dragging on the render view. The copies have already drifted. The race test's new-game helper returns without waiting after START, while the home test's copy waits a second. The two drag helpers step differently and wait different amounts afterward. Both suites should start a game and drag a handle through one shared, consistent path, so that fixing timing in one place fixes it everywhere and the two suites stop disagreeing about how the menu and touch input behave.

RaceTest has a static `home(pro)` that builds a Host, taps the empty slot card at (480, 540), dismisses Lite's upgrade dialog with "Stay with Lite" when not pro, and taps START. It returns at once. HomeTest has a private `newGame(pro)` that does the same sequence but then idles for a second. The drag helpers differ too. RaceTest's version splits the distance into `ceil(|y1 - y0| / 20)` equal moves, keeping each move small so the touch lands on the handle where the last move left it, then idles 0.1. HomeTest's version walks in 20-unit steps, dispatches an extra final move to y1, and idles 0.2. Both versions scale scene coordinates by the view size over CAMERA_WIDTH and CAMERA_HEIGHT.

These are test utilities that operate on a Host: they use its renderView, tap, press, tapText and idle. So the natural home for them is Host. A shared static base class or a separate utility file would also work, but Host is already what every test passes around. Putting the helpers there lets callers write `Host.newGame(false)` and `host.drag(...)`. I'll add both to Host and delete the local copies from both test classes, along with the imports that only they used. In RaceTest that means SystemClock, MotionEvent and View. HomeTest loses the same three plus GameActivity, which was only needed for the camera constants.

I have to pick one behaviour for each helper. For newGame I'll keep the one-second idle after START. Waiting for the home scene to settle can only make the race tests sturdier: `raceScreen` chains straight into `nextRace`, and `leavingTheLastRaceEndsTheSeason` immediately looks for "2015 Season 1 (8 left)". For drag I'll take RaceTest's equal-step loop. Its final move already lands exactly on y1, so the extra move is redundant. It also avoids comparing floats with `!=`, which the home version's loop relied on to terminate. I'll use the longer 0.2 idle from HomeTest, so the scroll has time to settle for both suites. One case to keep in mind: when y0 equals y1, n is zero, so only the down and up events fire. That is fine for a tap-like drag.

`raceScreen` and the season-end test will switch to `Host.newGame`. The leaderboard scroll test will call `host.drag` on SCROLL_HANDLE, down by 316 and back. Its existing assertions still apply unchanged: the first row hides, the last row comes above CAMERA_HEIGHT - 48, and the first row is visible again after dragging back. HomeTest's h1, h2, h3, h4 and h6 swap to the Host version. HomeTest's own drag call sites probably need the same switch to `h.drag`, and I'll grep for them.

For verification, the existing suites are the test. HomeTest and RaceTest should pass unchanged through the shared helpers. The scroll test in particular pins down that the equal-step drag keeps hold of the handle with the longer idle. The home tests that drag pin down that dropping the extra final move changes nothing for them.